The image-loading helper has too many overlapping entry points: load, loadImageSized, loadThumb, loadThumbnail, loadAvatarImage, loadBannerImage, plus STYLE_* size constants. Callers pick one at random, which makes code hard to read and the helper hard to maintain. The goal is a small, consistent set of ImageLoader2 calls (loadImage, loadAvatar, loadImageWithOptions, with named sizes such as smallThumbSize, mediumThumbSize and hdSize) used the same way everywhere. The PK props view should use the plain image load for its four prop slots.

Each prop slot in RoomPKPropsView (two of mine, two of the opponent's) runs the same steps. When the new prop's id differs from the stored one, the view stores it. If the prop is non-null, it loads the icon into the slot's ImageView with ImageLoader2.load and sets a click listener that captures that prop for showHint. The opponent slots pass false to showHint. The only thing wrong here is the name of the call. ImageLoader2.load is one of several loose aliases for "load a plain URL into a view," and loadImage(context, view, url) is the name the rest of the project is moving to. PKPropsHUDView loads the same props icons, and MsgsAdapter and CustomGiftListFragment load gift thumbnails. All of them are being moved to loadImage, so this view should use it too.

I am only swapping the name. The id comparison, the null guard and the listener capture stay exactly as they are, so hint behaviour and the colour choice for each side cannot change. One thing still needs a look: whether ImageLoader2.load did anything different from loadImage, such as a default size or a placeholder. If it did, moving to loadImage could change how icons look. Once no callers are left, the old alias can be deleted, and the build confirms nothing still uses it. A useful test would set props on each slot and check that the icon URL reaches the loader. It should also check that setting the same id again does not reload the image or replace the listener.